The track info dialog for local and asset audio files never shows the artist, album or year, even when the file has those tags. A tag lookup already runs for these tracks, but its result is thrown away: the dialog only ever shows the title, the stream status and the description. Users of music apps expect to see who performed a track and where it comes from. The dialog should show artist, album and year when the file provides them. It should hide those sections when a file has no tags, and for streams, as it does today.

Right now the non-stream branch of the track info request starts a tag read and gets a TrackInfo back in onTrackInfo. The callback then calls showTrackInfo(audioItem, StreamMetadata.empty()) and drops the info entirely. fillTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so whatever the dialog does with those fields, there is never anything to show. The cause is just that the tags have no path from the callback to the fields.

I want to thread the TrackInfo through as a third parameter on showTrackInfo and fillTrackInfo. The only other place to keep it would be a member field set in the callback and read later. That would mean more shared state next to infoTask and pendingItem, which showTrackInfo already clears, and it could go stale between requests. Passing it along the same route as the metadata, including into the Runnable posted to the handler, keeps one request's data together. Stream paths, both the TrackLoader result and the direct empty case, pass null.

When tags is null, artist, album and year fall back to "", which keeps the current behaviour for streams. When tags is present, I take tags.artist, tags.album and tags.year directly. If the tag reader can leave any of those null rather than empty, the dialog code that checks them would see a null. I need to check what TrackInfo guarantees, and probably what onPrepareDialog does with the strings. The comment on the empty-metadata check also needs rewording. Empty metadata now only means there is no stream section, not that only title and description appear. The other activity classes share this pattern, so they get the same signature change and null-or-tags wiring.

A test should pin down three cases. A tagged local file puts its artist, album and year into the fields. A stream leaves them empty while still filling trackInfoShoutcast from metadata. A local file with no tags gives empty strings and no crash. It should also confirm that the description still comes from item.description in every case.